Push messages sometimes misbehave. A data-only message without a notification payload crashes the handler. A message that carries no ISRC looks up the song from the previous message, so the app can show or play the wrong track. Each message should stand on its own, and data-only messages should be ignored quietly.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() straight away. The comment above that call already notes that getNotification() returns null for messages without a notification payload, so a data-only push throws. I'll return early when there is no notification. There is nothing to show for such a message, so I won't build a notification from the data. Separately, trackid is a field that only gets overwritten when the ISRC is non-null. A message without an ISRC therefore keeps the old id, and getSongDetail runs again for a song this message never named. The fix is to assign tid to trackid unconditionally. I'll also clear songData, which is probably filled by the lookup, so that stale details can't leak into the new notification.

The existing null check on trackid stays. It keeps the lookup from running when there is no ISRC. Code that reads songData later probably needs a look to confirm it handles null. Tests should pin down two things. A data-only message with an ISRC posts no notification and does not crash. A later message for an unknown song still opens the app without playing.